When photos are deleted, the "deleting finished" event can arrive before their files are actually removed from the device. Also, if several delete, trash, untrash, tag or untag requests are queued, later ones can be dropped. Every queued request should run, and the end event should mean the work is really done.

In DeletePhotosFromDatabaseService, the onSuccess callback of mDbManager.insertUpdates counts down the latch before it loops over the photos, deleting each file and sending the media-scanner broadcast. The thread waiting on the latch can therefore continue and post EndDeleting while files are still being deleted, so listeners may see stale files. Counting down at the end of onSuccess, after the loop, fixes the ordering. I also need to check that the failure callback still releases the latch.

The second problem is the explicit stopSelf() after posting the end event. These classes extend IntentService, which probably stops itself once its queue is empty. Calling stopSelf() without a start id can stop the service while later intents are still queued, and those requests are then lost. The same call appears in TagPhotosService, UntagPhotosService, TrashPhotosService and UntrashPhotosService, so I will remove it from each. A test should queue two delete intents and check that both are handled, and that the files are gone by the time EndDeleting is received.